Several identifiers in the scheduling and clustering code are misspelled: "vertaxNum" in the graph algorithms, "loopedDpendencyPair" and "makeLoopedDpendencyPair" in the loop-removal logic, and "occuredNodeList". The misspellings make the code harder to read and search. They should be corrected to their proper spellings everywhere they appear, with no change in behaviour.

In Algorithm, both makeReachableNodeList and topologicalSort store the list size in a local named vertaxNum. That local bounds the loop that removes one node per iteration from the queue. In the cluster module, removeLoopDependency builds and rebuilds a list called loopedDpendencyPair through a private helper, makeLoopedDpendencyPair. findMostFrequentNode takes that list and gathers nodes into occuredNodeList before counting frequencies. None of these spellings carries meaning. They are typos, and they make grep for "vertex", "dependency" or "occurred" miss these spots. I'm renaming them to vertexNum, loopedDependencyPair, makeLoopedDependencyPair and occurredNodeList.

Every renamed name is a local variable, a parameter, or a private method, so no caller outside its class can depend on it. I still need to rename every use site consistently: the declaration and the loop bound in both Algorithm methods, and the initial call plus the re-computation inside the while loop in removeLoopDependency. I'm keeping the existing comments as they are, along with the semantics: each mutual pair is still added twice, queue.remove() still throws on a cycle, and ties still follow sortByValue's order. No new test is needed. The existing tests for topological sorting and loop removal should pass unchanged, and a clean compile confirms no stale reference remains. The other misspellings the project may have are worth a quick search.